Several Robolectric test classes each carry their own copy of the same setup. LabelTest, KycTest and PatternReportTest each write a small JPEG the way a camera or scanner would, and LabelTest and KycTest each register a fake camera app with the camera and storage permissions granted. The copies differ slightly: KycTest relies on java.awt and ImageIO instead of Android's Bitmap. All of them should use one shared way to get a photo file and a usable camera. Separately, the "logged in" snackbar from Home holds up the snackbars of screens that tests visit next, which makes later assertions wait or flake.

Right now LabelTest has a private photo(File) that compresses a 40×30 ARGB_8888 Bitmap to JPEG. PatternReportTest has jpeg(String), which does the same with a 16×16 bitmap in the cache dir. KycTest has photo(String), which goes through ImageIO and BufferedImage, so it depends on desktop AWT classes that an Android test shouldn't need. LabelTest's verificationFieldsWithCodes and KycTest's document upload test both repeat eight lines that grant CAMERA and WRITE_EXTERNAL_STORAGE and add a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. Every copy that has to be kept in step is a chance for them to drift apart, and they already have.

I'll move this into AppTestBase, since every one of these classes already extends it. There will be a protected static photo(File) using the Bitmap approach, a photo(String) overload that resolves the name against the application's cache dir, and installCamera() holding the permission grant and the fake camera ResolveInfo. I'm standardising on the Bitmap version so the AWT dependency goes away. The callers don't care about the exact image size, because they only need a readable JPEG. Making the helpers static keeps them callable from LabelTest's static context. PatternReportTest switches its jpeg calls to photo(name). Its own photo(report, slot, 1) has three arguments, so it overloads cleanly and doesn't clash. The imports that become unused in each test class get dropped.

The snackbar problem is in the login path of reachHome. After signIn, Home shows a "logged in" snackbar, and a snackbar from whatever screen comes next queues behind it. I'll keep the Home returned by follow, idle the main looper for five seconds so that snackbar runs out, and then return. That reflects a user looking at Home for a moment. I'm leaving the early return for the already-signed-in branch untouched, since that path doesn't sign in.

To check, the existing LabelTest, KycTest and PatternReportTest cases should pass unchanged. They cover scanner captures, gallery picks and camera shots, and together those exercise both photo overloads and installCamera. Any test that asserts on a snackbar shown after reachHome should now see its own message without waiting out Home's.